The settings screen works, but its code is harder to maintain than it should be. The night-mode switch stores bare numbers (2 for night, 1 for day) under a hard-coded key string, with comments that explain what those numbers mean. The switches set their state through verbose if/else blocks, and the native ad container has a misleading variable name. Please tidy this up so the meaning is clear from the code itself. There must be no change in behaviour: users who already saved a night/day choice must see the same switch state and theme after updating.

Right now `SettingsActivity` reads `SharedPrefs.getAppNightDayMode(this)` and checks the mode switch only when the value is 2. The comment explains that 2 means night. When the user toggles, it calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, then writes 2 or 1 under the literal key "night_mode". The meaning of those numbers lives only in comments, and the key string is repeated in two places. Nothing is broken. The magic numbers are simply the theme mode values written out by hand, and that is why comments are needed to explain them.

The natural fix is to write the AppCompatDelegate constants themselves and to use the shared preference key constant on SharedPrefs instead of the literal. `MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1, so the stored values do not change, and existing saved preferences keep their meaning. I considered adding a new enum or my own mapping helper. That would bring in a second vocabulary for something AppCompat already names. Storing the delegate's own constants also means the persisted value can probably be passed straight back to `setDefaultNightMode` on startup. I still need to confirm that the `SharedPrefs.PREF_NIGHT_MODE` constant I reference holds exactly "night_mode". I also need to confirm that `getAppNightDayMode` reads that same key. Otherwise the read and the write would quietly diverge. Once the constants speak for themselves, the comments can shrink. I'll keep one line saying the switch is on when the stored mode is night.

The if/else blocks that call `setChecked(true)` or `setChecked(false)` collapse into a single `setChecked` on the boolean expression, for both the mode switch and `fodSwitch` with `getSODNoti`. This is an exact equivalence. Any stored mode other than night, including whatever default the getter returns when nothing is saved, still leaves the switch unchecked. The checked state is set before the listeners are attached, so restoring it does not fire the listener, and that ordering stays as it is. The AlarmTask re-run in the fod listener stays untouched.

Two smaller cleanups belong here. The native ad container is named `loadMovingMenuAd`, which reads like a method and describes some other screen. Renaming it to `nativeAdLayout` matches what `rl_native_ad` is. The AdMob-versus-MAX branch on `AdManager.isloadFbAd` stays the same. In `onClick`, `SettingsActivity.this` is redundant inside a non-lambda switch, so plain `this` is enough for the privacy intent. No other file has to change for this.

For tests, I want to pin down that the switch starts checked when the stored mode is `MODE_NIGHT_YES` and unchecked otherwise. That includes a fresh install with no stored value. Toggling on should persist 2 and toggling off should persist 1, both under the same key the getter reads. That guards the compatibility of existing preferences. A check that `fodSwitch` mirrors `getSODNoti` completes the behavioural coverage.